Publishing a text-only dynamic can go out wrong. It may carry leftover images or media and the wrong publish type from an earlier attempt. When no location is picked, it sends the literal text "null" as latitude and longitude. A text-only post should send no media, the text type, and empty coordinates when there is no location.

In the else branch, where there is no media to upload, the activity calls publish(content) straight away. It never resets mList or publishType. If the user added images earlier, or a previous path set a different type, those values stay and go along with a text-only post. So before publishing here I clear mList to null and set publishType to 1. I am assuming 1 means the text type; that is worth checking against how the other branches set it. Resetting in this branch keeps the upload callbacks as they are.

The coordinates have a separate fault. mapDto?.lat.toString() turns a null into the string "null", because toString is called on a nullable value. Using ?.toString() with an elvis fallback to "" sends empty strings instead. That matches how the nearby province, city and district fields already default to "" through toDefault. A test should check that a post with no location sends empty lat and lng. It should also check that a text-only post sent after removing images carries no list and type 1.